Text in the app's HTML web views (Choughadiya predictions, about us, privacy policy, Shradh pages and others) can come out garbled, since non-ASCII characters such as Hindi script are misread. Every web view that shows HTML content should display it correctly.

Right now FragChaughadiya, like many other screens, calls WebView.loadData with a MIME type of plain "text/html" and passes "utf-8" as the encoding argument. Some callers pass null there, and KaalsarpUpaaye passes "Text/html". With loadData, the encoding argument mainly controls whether the data is treated as base64. The character set of the page comes from the MIME type, so a bare "text/html" probably makes the WebView fall back to a default charset. Multi-byte characters then come out as mojibake.

The smallest fix is to put the charset into the MIME type itself, as "text/html; charset=utf-8", at every loadData call. I keep the existing encoding argument as it is. Switching to loadDataWithBaseURL would also work, but it changes how each call behaves more than a one-string edit does.

The same edit has to be made across all the fragments and activities that use loadData, including the ones that pass null. I also fix the "Text/html" casing in KaalsarpUpaaye. A test should load Devanagari content and check that it renders intact. It should also check content containing '#' or '%'.